The phase-insertion branch of Utility (the kind 1 PhaseHandler case) does not agree with the types the pipeline really works with. The new phase, the anchor phase and an entry's anchor are not Phase values, an entry's relation is not an ActivityStyler, and the ListExtensions last-index helper is not the right call. Bring these references into line so the branch builds and inserts "ObservableContent" after the anchor as intended.

Right now the case 1 branch builds a Phase named "ObservableContent" with value 3 and reads Phases.ANCHOR_PHASE as a Phase. It gets the last index through ListExtensions.lastIndex, types phaseEntry.relation as ActivityStyler, and reads after.anchor as a Phase. Those declared types do not fit the values the pipeline actually stores. The phases probably hold TaggedMessage instances, and the relation field is best treated as a plain Object that is checked for null and then narrowed. The fix is to make the local declarations honest. The phase and the anchor become TaggedMessage, the related anchor becomes TaggedMessage, relation becomes Object, and the last index comes from kotlin.collections.CollectionsKt.getLastIndex. I am keeping the loop logic as it is. I am not adding casts around the wrong types, because that would leave a ClassCastException waiting in the code.

Edge cases: hasPhase still guards against inserting twice. The scan still stops when an entry is not a phase entry or has a null relation. The index only advances when related == anchor, which is a reference comparison, so ANCHOR_PHASE has to be the same TaggedMessage instance that the pipeline stores. Pipeline, Phases and the phase-entry classes need a check to confirm their field types line up. A test should show that the new phase lands right after the anchor, and after any phases already placed after it.